Bluetooth messages framed with "\n#\n" sometimes come out wrong. When a frame spans more than one socket read, each chunk is delivered as its own broken message. When the split lands inside a multi-byte UTF-8 character, such as a CJK letter, that text is garbled. Each frame should reach the message listener exactly once and whole, whatever way the bytes arrive.

Right now ConnectedThread's read loop builds a String from each read with `new String(buffer, 0, bytes)` and splits it on "\n#\n". It calls onMessage for every piece. This treats one read as a set of whole frames, which a stream does not promise. A partial tail goes out as a message at once, and the rest goes out later as another. Decoding each chunk on its own also breaks a UTF-8 sequence that straddles two reads. So I keep incoming bytes in a ByteArrayOutputStream, `pending`, and look for the last delimiter. If there is none, I read more. If there is one, I decode everything up to and including it and split that as before. The bytes after it stay in `pending` for the next read.

To find the delimiter I decode to ISO-8859-1, which maps bytes one to one. That way lastIndexOf gives a byte offset. It also never matches inside a UTF-8 character, because the delimiter is pure ASCII and every byte of a multi-byte UTF-8 sequence is 0x80 or above. The final decode still uses the platform default charset, as the old code did. The existing "a\n#\nb\n#\n" case should still yield "a" and "b". The test should also feed "h中\n#\n" in two writes, cut in the middle of 中, with a pause between them. It should then check that only one message arrives and that it is intact.